When a caller cancels the exhibitor-details load (for example, the user leaves the screen), the three parallel network requests it starts (details, leads, analytics) keep running in the background. If one of them fails, the others carry on too. Those requests should belong to the calling coroutine: cancelling the caller should cancel them, and a failure in one should stop its siblings. Their concurrency and the existing error handling should stay as they are.

Right now the three requests in the details-loading method each start with `CoroutineScope(Dispatchers.IO).async`. Each one therefore runs in a new, standalone scope with no parent job. Awaiting them works, but it is unstructured. Cancelling the surrounding coroutine does not reach these children, so the work and its results leak past the caller's lifetime. And if `exhibitorLeads.await()` throws, the other deferreds keep running. I want them as real children. I'll wrap the body of `measureNanoTime` in `coroutineScope` and call plain `async` inside it. `measureNanoTime` is inline, so suspending inside it is fine. I'm not using a stored class-level scope because that would still outlive the call.

One result is that the children now inherit the caller's dispatcher instead of always using `Dispatchers.IO`. The surrounding code probably already runs under `withContext`, but I should check that the context is IO-appropriate. Failures now follow structured rules: if one child fails, `coroutineScope` cancels the siblings and rethrows. The existing `HttpException` catch around it still sees the error. `getLeadAnalytics` swallows its own errors, so it still never fails the whole load. I also need to check whether `CoroutineScope` and `Dispatchers` are still used anywhere else in the file. Tests should cover three things: cancelling the caller cancels all pending requests, a failing leads request cancels the details and analytics calls, and on success both callbacks receive the same data as before.